The image-loading code in the comment adapter calls Picasso's RequestCreator through single-letter methods like s() and t(). Nobody can tell from these what the request does, so the image loading is hard to read and maintain. Callers should use Picasso's named methods instead.

In DetailCommentAdapter, two places build a Picasso request with RGB_565 config, then call creator.s() and creator.t() before into(). One is the picture-detail header image, which uses a Callback. The other is the header item image. The names say nothing about intent. In the related preview code, the same chain is being written as centerInside().fit().noFade().noPlaceholder(), and cancelTag replaces e(requestTag). That pairs s() with noFade and t() with noPlaceholder. So here s() becomes noFade() and t() becomes noPlaceholder(), in that order.

The calls should behave exactly as before, since only the method names change. I'm not adding fit or centerInside here, because this adapter never called b() or j(). The mapping has to line up with the other files being changed. A check on other callers in the project that still use the single-letter names probably needs a look too. A test should confirm that both header images still load without a fade or placeholder, and that the detail image's onSuccess callback still fires.